The comment reply listener switches on event names such as REFRESH_END, FEED_ADD_END and REFRESH_START that do not describe the API call it follows, and every sibling listener uses different names. It should respond to one shared set of start, fail and cancel events so the progress dialog and no-credit popup behave the same everywhere.

Today `CommentReplyListener.onEvent` hides the progress dialog on REFRESH_END and shows it on REFRESH_START. On FEED_ADD_END it checks whether `params` contains the "isNoCredit" key, may open the popup, and then hides the dialog. These names read like list-refresh states, not an API call's lifecycle. The other `LoadMoreCallback` implementations each use their own labels for the same three moments, such as LIST_ERROR/START/NEW_DATA_READY or Processing/LastKnownPage/UnableToLoadMore. The cause is a vocabulary that has drifted apart, not a logic error. So I am renaming the cases instead of adding mappings between event names.

I am moving this file and its siblings onto `onCallApiStart`, `onFail` and `onCancel`; a few siblings also get `onClick`. The `UiEvent` type probably needs those constants, which I still need to check. The bodies stay as they are. The `onFail` branch still ignores the key's value, and it still hides the dialog when `params` is null. Events with no case still do nothing. A test should pin down that `onCallApiStart` shows the dialog and that `onCancel` and `onFail` hide it. It should also check that the popup runs only when "isNoCredit" is present.